The hedge view-pager fragment and several sibling tab fragments build their tabs by parsing a paged category list with Gson. They do this through an unclear type-capture class, `a_2`, and an unclear parse method, `o`. Neither is part of Gson's documented API. These fragments should use Gson's public generic-type capture and JSON parsing calls, so the code builds against a normal Gson dependency and reads clearly.

Today `initData` sets `type` from an anonymous subclass of `a_2<EntityPage<EntityDemandList>>`. The `onResponse` callback then parses the response through `AppContext.createGson().o(response, type)` and casts the result. Tabs are added only when the result is non-null and its list is non-empty. I don't know what `a_2` and `o` are. The intent is clearly Gson's `TypeToken` generic capture plus `fromJson`, so I'll use those directly. I'll keep the anonymous-subclass-plus-`getType()` shape rather than hand-building a `ParameterizedType`, since that is the idiom the code already follows. I'll keep the null and empty-list guard as it is.

The same swap is needed in the other tab fragments. In the demand, supply/demand, my-supply/demand, auditing and contact-us fragments, it is `com.google.gson.reflect.TypeToken`. In the variety grid fragment, it is the `com.networkbench.com.google.gson.reflect` variant. Whether the object returned by `createGson()` matches that package probably needs a look. A test should parse a fixed JSON string with `count` and a `list` of id/name entries. It should check that the result is an `EntityPage` of `EntityDemandList` with the right ids and names, that one tab is added per entry, and that an empty list adds no tabs.